In the date-selection handler of the JCHZ report activity, the local variables used to build the zero-padded month and day are named in all caps, like constants, although they are ordinary reassigned locals. Rename them to follow normal Java local-variable naming so the code reads clearly and passes style checks. Behaviour must not change.

The handler calls setCurrentSelectDate(year, month, day) and then builds the date string. It declares two String locals, MONTH and DAY, sets them to month + 1 and day, prefixes a "0" when month + 1 or day is below 10, and assigns date as year-MONTH-DAY. All-caps names signal constants in Java, and these locals are reassigned, so the names mislead and probably trip a naming check. I'll rename them to lower camel case, mon and dayS. I'm avoiding plain "day" because a parameter already uses that name, and "month" for the same reason.

This is a pure rename inside one method. The padding conditions, the +1 on the 0-based month, and the separators all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that month 2 and day 5 still give "-03-05", and that two-digit values such as month 11 and day 25 come out unpadded as "-12-25".